The collect button on the device screen, like several other tap handlers in the app, is built on a debounced click helper that the project's util package does not supply under that name, so the screen does not compile. Taps must still fire only once when pressed twice quickly.

Right now DeviceActivity imports NoDoubleClickListener from com.by.by_light.util. Its collectListener is an anonymous subclass that overrides onNoDoubleClick(View): it toggles the collect state first, then passes the new state to the dimming page and the toast. The debounced listener the project actually relies on is PerfectClickListener. It probably exposes the same protected onNoDoubleClick hook, so swapping the import and the declared type keeps the body exactly as it is. I could instead add a NoDoubleClickListener class, but that would leave two debounce helpers with possibly different intervals. Pointing every caller at one class is cleaner.

The same swap is needed in CameraFragment's pickUpListener and in the four DeviceAdapter row listeners (power, flash, edit, check). I still need to confirm that PerfectClickListener's hook is protected, takes a View and has no other abstract methods, and I need to check its debounce window. A test should pin down that a quick double tap on collect toggles only once and that the dimming page receives the toggled state.